The Apply button on the Belanja filter screen responds to the outcome checkbox backwards. With the box unchecked, it does not apply a filter; at most it warns when a date is missing. With the box checked, it runs the path meant for the unchecked case. Each checkbox state should apply its own filter, and both should still require both dates to be filled.

In the default case of onClick, the first condition tests !outcomeCheckBox.isChecked() and only shows the "isi data dengan benar" toast when filterFrom or filterTo is empty. Its else-if repeats the same !isChecked() test, so it can never run. That unreachable branch is the one whose success path ends with this.activity.finish(). The separate block after it runs when the box is checked. The result is that the unchecked state never applies anything. The checked state runs whatever the second block applies, which is probably the plain date filter rather than the outcome one.

The smallest correct fix is to swap the conditions rather than restructure the method. The dead branch should run when the box is checked, and the second block should run when it is unchecked. Both keep their empty-date toast. The two conditions are mutually exclusive, so at most one toast shows per click. The date-picker cases are left as they are.

A test should check three things: checked with both dates set applies the outcome filter and finishes; unchecked with both dates set applies the date filter and finishes; either state with a missing date shows the toast and stays open.